The file helpers in FileUtils misbehave when something goes wrong. If reading a file fails partway through, the input stream is never closed. The same happens to the output streams when writing the extracted content or the .p7s envelope fails. Decompressing truncated or corrupt compressed data can also loop forever instead of failing. I want streams released on every path, and incomplete compressed input reported as a DataFormatException, so that bad input does not leak handles or hang.

The method that reads a file into a byte array loops on is.read until the buffer is full or the stream ends. It closes is only at the end, after the short-read check. So an IOException from read skips the close. The "Could not completely read file" exception skips it too. I'll put the read loop in a try and close the stream in a finally. That way the close runs before the short-read check, and that check can still throw afterward without leaking. The same goes for the two places that write envfos, once for the extracted content and once for the .p7s envelope. In both, a write failure currently leaves the FileOutputStream open. try/finally around each write fixes that. I'm not switching to try-with-resources, because the Java level the project targets still needs a look.

The decompress loop runs while !decompressor.finished(). If the input is truncated, inflate returns 0 and the Inflater never finishes, so the loop spins forever. I'll throw DataFormatException when count is 0 and needsInput() is true. I'm not using count == 0 alone, because that can also happen when a preset dictionary is needed, and that is a separate case. Tests should cover a truncated deflate payload, which must now raise DataFormatException instead of hanging. They should also check that valid data still round-trips, and that a stream is closed when read or write throws.